Null-parameter checks in PostImageFlowState's constructor go through a project helper, NullChecks.requireNonNullParameter. Other classes use the same helper under several method names. The constructor should use the Kotlin runtime's standard parameter check, so that failures for imageUrl and source are reported the same way as everywhere else.

Today the PostImageFlowState constructor calls NullChecks.requireNonNullParameter on its two string arguments. It checks the first under the name "imageUrl" and the second under "source", and then stores both as extras. The same kind of check appears in nearby classes under different names: requireNonNullParameter, checkParameter, checkNotNullParameter and checkParameterNotNull. Keeping several names for one job is the real problem. I am moving this class, along with the other flow states, views and mappers, to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That needs a new import here.

I am keeping the parameter names passed as messages exactly as they are, and the order of the checks, before putExtra, stays the same. The super call still runs first, as it does now. Each call is a one-to-one swap, so nothing else about the behaviour should change.

A test should pass null for each argument and expect a failure that names "imageUrl" or "source". Other calls to NullChecks still need a look, PopupMenuBottomSheet's itemBinding check among them.